The generated GraphQL operation and fragment classes have no public way for callers to read response data or build operations. SingleSpaceQuery's Data, Space and Fragments keep their values private, and there is no fluent way to start a builder or set the id. Callers should be able to read nested results (space, fragments, spaceFragment) and construct queries fluently, the same way across all operations and fragments.

Today SingleSpaceQuery's Data only stores space in its constructor, Space only stores fragments, and Space.Fragments only stores spaceFragment. Nothing exposes those values, so a caller holding a response cannot reach the SpaceFragment inside it. Builder has public id and date fields and a build() that checks that id is not null. There is no static entry point and no chained setter, though. Other operations in the project have the same gap, so I'm adding the same shape of accessor everywhere: HomeDataQuery, SpacesQuery, ConfirmAccountMutation and the AccessReservable fragment.

I'll add plain no-argument accessors named after each field, returning the stored reference. They carry the same @Nullable or @NotNull annotation as the field: space is nullable, fragments and spaceFragment are not. I'll also add a static builder() and an id(String) setter that returns this. I'm adding methods rather than making the fields public, which keeps the classes' existing form and the equals/hashCode caches intact. The id setter doesn't null-check, because build() already runs Utils.checkNotNull on id. date keeps its initial Input value when unset, so no setter is needed for it here. A test should check that builder().id("x").build() succeeds, that build() without an id throws with "id == null", and that a parsed response gives back the same SpaceFragment through data.space().fragments().spaceFragment().